The sport-chip view holder on the dashboard's type row carries a cryptically named helper, `b()`, whose only job is to hand back the row's position for the type-tap callback. It obscures intent at the call site. The tap handler should read the position directly, and the view holder should lose the one-letter method.

Today EventTypeViewHolder defines a single method, b(), which returns bindingAdapterPosition. Its doc comment says it is the position the type tap reports. BulletinClickHandler casts its third argument to EventTypeViewHolder and calls b() to get the position it passes to onEventTypeClick. The wrapper adds nothing over the RecyclerView property. Its name tells a reader nothing, so anyone following the click path has to jump into the class to learn it is just the adapter position.

I'll drop the method and have the click handler read bindingAdapterPosition itself. The view holder then collapses to a bodyless class with the same constructor parameters. Behaviour stays the same: the same value reaches onEventTypeClick, including RecyclerView.NO_POSITION if the holder is detached. I should search for any other callers of b() before deleting it. A click test on a type chip should confirm that onEventTypeClick still receives the tapped row's adapter position.